The storage-path helpers in FileUtils have redundant null assertions and a pointless temporary variable. These make the code noisy and hint at nullability that isn't there. Tidy them into idiomatic Kotlin while keeping the returned paths and the error handling unchanged.

In the secondary-paths helper, the code calls secondPaths!!.add(path) on a list that the function builds itself. In getPrimaryStoragePath, result[0] is copied into primaryPath only to be returned on the next line. In the second-path helper, the check is result?.size!! > 1, although result has just been cast to a non-null Array<String>. A safe call followed by a forced assertion tells the reader nothing and reads as if null were expected. The earlier assertion is probably just as needless, but I still need to confirm that secondPaths has a non-null type where it is declared.

The fix is to drop the assertions and the temporary and return result[0] directly. I considered changing the cast to a nullable array and keeping the safe call. I reject that because the existing catch on Exception already handles a failed invoke or cast. An empty array still throws on result[0] and gets logged, and it still yields null, as the comment says. The size check still returns the second entry only when there is more than one. A test should confirm both of these and the null result on failure.